Order-platform interactions such as the start-order one hand back an OrderFlowController wrapper from interact(). Callers are expected to work with plain RxJava Observables. Each interaction should expose its platform result directly as an Observable of the response type, so callers can compose and subscribe without the wrapper.

Today OrderStartOrderInteraction.interact(OrderPlatform) declares an OrderFlowController<OrderFreshCreateCartResponse> return type and imports it from flow. Before issuing the request, it records the cart-creation timestamp in storage through SubwayApplication.getServices(). The same wrapper type is imported from differently named packages across sibling interactions (flow, reactive, gl). That suggests the migration is being done across all of them together. The platform methods they delegate to, such as storeDetails and setStore, are probably returning rx.Observable now or will be.

My plan is to change the return type to Observable<OrderFreshCreateCartResponse> and swap the import to rx.Observable. I leave the timestamp recording where it is, since it belongs to issuing the request. I am not adding an adapter layer, because the wrapper then stays in use alongside Observable. Other things that still need a look: the abstract interact() signature in the base interaction classes, the OrderPlatform method that creates the cart, and any subscribers. A test should check that interact() returns the platform's Observable and that the timestamp is set before any emission arrives.